The course database classes, CategoryWithCourses among them, reference a project-local intrinsics helper and a model package that don't match the real Kotlin runtime and course model packages the rest of the code uses. This leaves the module inconsistent and liable not to build against the real dependencies. CategoryWithCourses should use the standard Kotlin null-check and equality helpers and the real CourseItem package.

Right now CategoryWithCourses imports CourseItem from model and calls KotlinIntrinsics from runtime. It uses checkNotNullParameter on courses in the constructor and areEqual in equals, first for categoryEntity and then for the course list. Sibling classes in course.db, like CategoryEntity, CourseSharingUtmParametersDb and CoursewareAccessDb, are moving to kotlin.jvm.internal.Intrinsics. So this class needs the same switch, or the package ends up split between two helpers. I'm repointing the imports rather than keeping a local shim, because the real Intrinsics class has the same method names and semantics. Each call only changes its receiver.

CourseItem moves to coursemodel. Whether anything else still imports it from model needs a look. Behaviour stays as it is: categoryEntity is still not null-checked and courses still is, and equals keeps its order. A test should check that a null courses argument throws, and that equal category/list pairs compare equal while a differing list does not.